The news paging checks exist twice: once in the community-center news list test and once, copied almost word for word, in the main information test. The copies have already drifted apart. Only one checks that the content part is hidden when the first page comes back empty. Both news lists should be held to one identical set of paging rules.

Today newsListPaging in CommunityCenterFragmentTest and paging in MainInformationFragmentTest each run the same sequence against their own RecyclerViewBase. First, auto load more fills the list up to 12 rows and shows the end marker, which is part 2. Then a refresh brings it back to 10 rows and hides the marker. Last, the seeded "articles" array is swapped for an empty one and restored in a finally block, and the test checks that the empty view, part 1, appears and load more is refused. The main information copy also asserts that part 0 is hidden. The community one does not, so the two lists are not checked the same way.

I'll pull the body into a static helper on CommunityCenterFragmentTest. The other test already statically imports count, layout, part, seed and row from that class, so putting the helper there fits. The helper will include the part 0 check, and the tighter rule will then apply to both lists. The main information test then needs only count, the helper and row. Its Gson and assertFalse/assertTrue imports can go, and neither test needs throws Exception any longer.